MonthFragment logs incoming event messages through a helper whose name (`e_2.a.a`) says nothing about what it does. Logging should read clearly and match the rest of the app, so the event trace can be understood and maintained. The event handling must behave exactly as before.

In `MonthFragment`, `onRecEventMsg` logs each incoming `EventMessage` through `e_2.a.a`, imported from `d.n.a`. After logging, it switches on `msgTag` so that only the refresh and trend-update tags reload the trends. The name `e_2` does not say what the call does or at what level it logs. The same pattern appears in other screens too: the devices, history, input and setup classes all import `e_2`. So I am moving all of them to the `com.orhanobut.logger.Logger` API together rather than fixing one place.

Here the call becomes `Logger.d` with the same concatenated string, and the `d.n.a.e_2` import is dropped. Where other files use the tagged form, `e_2.a("tag")`, they become `Logger.t(tag).d(...)`, so tags are kept. The switch and its tag handling stay the same. One edge case: orhanobut's `Logger.d` probably formats its message, so an event's `toString` containing `%` could log oddly. That is worth a look. A test should confirm that the refresh and trend-update tags still trigger a reload and that other tags are still ignored.